Robolectric tests for several device screens (language picker, card bag, wallet QR list, app market) need to tap a specific row of a RecyclerView. In a test the list is never laid out, so no rows exist to click. Each test needs a dependable way to get a given row's view.

WatchLink is the shared test fake for the watch connection. It already has helpers such as the title-bar menu click, which checks the visibility of menu_text and clicks it, or else layout_menu_img. Under Robolectric, a RecyclerView inside an activity that has been set up usually has zero size. That means no view holders are bound, and findViewHolderForAdapterPosition returns null. Scrolling alone does not help, because no layout pass runs. Each new test wants a row: row 3 of rv_language, row 0 of the card list, row 1 of the QR list, and rows 0 and 1 of the market list. So I am adding one static helper instead of copying the setup into four tests.

The helper first idles the main looper so any pending adapter updates land. It then scrolls to the position. Finally it measures and lays the list out by hand at an exact phone size, 1080 by 1920, which guarantees the target row is bound, and returns its itemView. If a position is not in the adapter, findViewHolderForAdapterPosition returns null and the helper throws, which is acceptable as a loud test failure. The tests then click child views such as iv_del, ll_main or tv_install. The market test also checks enabled state, which depends on the row being bound through the adapter.